The location guard asks for fine and coarse location permission using the bare request codes 103 and 102. Elsewhere in the app the invalid-id values and loader ids are also raw literals. The permission request codes should be named in one shared place. Then whoever handles the permission result matches the same values, and the codes can't quietly drift or collide.

Right now CLocationGuard checks ACCESS_FINE_LOCATION first and, if it is missing, calls requestPermissions with 103 and returns before registering listeners. Otherwise, if ACCESS_COARSE_LOCATION is missing, it requests it with 102 and also returns. These numbers carry no meaning. The code that receives onRequestPermissionsResult has to repeat the same literals, probably in an activity. Any mismatch means the grant goes unnoticed and no location updates arrive until a later attach. I'll reference the shared utility class CConstant, which the rest of the app is already adopting for KEY_INVALID_ID and loader ids, rather than private constants in this class. Private constants would keep the receiver coupled to magic numbers.

The values must stay exactly 103 and 102 so behaviour doesn't change. The early returns and their order stay as they are. I still need to check which class handles the permission result and switch it to the same constants. A test should pin down that each missing permission triggers a request with its own code.